The toggle buttons name their icon-swapping helper as if it changes the background, but it actually sets the image drawable. The dynamic button also calls its starting index a camera id. Names should say what the code really does, so readers aren't misled.

In ToggleStaticButton, the private helper changeBackground(int id) looks up a drawable through ContextCompat.getDrawable and passes it to setImageDrawable. It never touches the view background. It is called from the click path and from reset(). The name suggests setBackground semantics, which would be a different visual effect, so I'm renaming it to changeImage. ToggleDynamicButton has the same misnamed helper and gets the same rename. There, attachIcon also takes a cameraId that is only used as the starting counter, so it becomes startIndex and the comment explaining the mismatch can go.

This is a pure rename and behaviour is unchanged. The missing-icon index caveat in the static button still applies. Because the helper is private, no outside callers are affected. Callers of attachIcon pass by position, so they keep working, though it is probably worth checking what value they pass. Existing tests on the icon cycling and reset should keep passing unchanged.